The shared utilities class depends on a set of in-house helper types: a bit list, a bit matrix, a Galois field, a Reed–Solomon encoder, a JSON reader, string helpers, null-check intrinsics, a consent descriptor and a key template. Each of these duplicates a type that the project's libraries already provide. Keeping parallel copies means two APIs for one job, values that cannot be handed to library code without conversion, and drift whenever one copy is fixed and the other is not. The utilities should work directly with the library types so they fit with the rest of the code, with their behaviour unchanged.

Today CommonUtils imports its own helpers. BitList and Matrix serve the barcode routines, GaloisField and ReedSolomonEncoder serve error correction, JsonReader from app.json backs readIntInRange, StringUtils and Intrinsics back the emulator check, ConsentType describes the SMS and user-consent entries, and app.crypto.KeyTemplate is used for templates. Each is a local copy of something the dependencies already offer. The copies have slightly different shapes: a public size field instead of getSize(), append instead of appendBits, and an encode call that takes the count first. Anything these methods return cannot go straight to library code. At least one other class also uses the local Intrinsics, so the cleanup reaches beyond this file.

I am replacing each import with the library type. BitList becomes the zxing BitArray and Matrix becomes BitMatrix. GaloisField becomes GenericGF, the encoder becomes zxing's ReedSolomonEncoder, JsonReader becomes gson's, StringUtils becomes kotlin.text.StringsKt, Intrinsics becomes the Kotlin runtime class, ConsentType becomes the play-services Feature, and KeyTemplate comes from Tink. KeyTemplateRegistry, Decoder, Defaults and Kind stay in app, since they have no library counterpart that I am switching to here. I could add adapters that wrap the library types behind the old names, which would avoid touching call sites. But that keeps the duplicate API alive, and the point is to have one.

The call sites need care where the APIs differ. In applyBitStuffing and encodeWords, reads of size become getSize() and append becomes appendBits with the same value and bit count. The encoder call is the easiest to get wrong. The old one took the number of check words first and the array second, and zxing's encode takes the array first and the count second. If I only swap the type, the arguments stay in the old order. readIntInRange now needs to declare IOException because gson's nextInt throws it, so every caller probably has to handle or propagate that, and I still need to check them. The emulator check keeps ignoreCase false on every startsWith and contains, so matching stays case-sensitive.

The field mapping needs a look. FIELD_4 maps to GenericGF.AZTEC_PARAM, and FIELD_6, FIELD_8, FIELD_10 and FIELD_12 map to AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. That is only right if the local fields used the same primitive polynomials and generator base as zxing's. If they differ, the check words change silently, so I want to compare them before trusting the switch. The unsupported-size branch still throws for any other word size. The Feature replacement keeps the name and version pairs, and userConsentType is still the same instance as the last entry of smsConsentTypes, which the comment relies on.

Elsewhere, any class that receives the returned bit arrays, matrices or feature descriptors now gets library types. Those classes need the same import swaps, as the events class already shows for Intrinsics. Once no callers remain, the local duplicates can be deleted, but I would confirm that with a project-wide search first.

Tests should pin down the behaviour that matters. encodeWords should be checked on a fixed input for each word size, comparing the exact output bits, including the zero padding of maxCodewords % wordSize bits at the front. applyBitStuffing needs words whose upper bits are all ones, all zeros, or mixed. readIntInRange should accept both inclusive bounds and reject one past each. The emulator check needs fingerprint and model strings that differ only in letter case. One more test should assert that the last element of smsConsentTypes is the same instance as userConsentType.